When a request gets a re-login error, the network thread retries it, and it keeps retrying for as long as each retry returns a re-login error. A request that never succeeds can loop forever. It should be retried only once, and a second re-login error should reach the caller.

At present, postError in the wrapping delivery checks Gang.isReloginError(e). If the check is true, it calls getHttpManager().onReloginNeeded() and then calls our own handleRequest with the original delivery. Our override wraps that delivery again, so every retry gets the same re-login handling. Nothing limits the number of retries. If relogin does not fix things, the request cycles without end, and the caller never hears about the failure.

To stop after one retry, I send the retry straight to SelfcareNetworkThread.super.handleRequest with the original, unwrapped delivery. A second re-login error then goes through delivery.postError as usual. I chose this over adding a retry counter because it keeps the limit structural and needs no per-request state.

Skipping our override may also skip whatever it does before it wraps the delivery. I call onRequestStarted(r) myself to cover that, but I still need to check that the override does nothing else the retry needs.

A test should pin down two cases. When a re-login error is followed by success, the caller gets the success. When two re-login errors arrive in a row, onReloginNeeded is called once and the error is posted once.